The return statement in Device.isH323 sits on one very long line that chains six device-type comparisons. It is hard to read and review. The line should be wrapped to a readable width so the supported types can be scanned at a glance, with behaviour left exactly as it is.

Today isH323 returns true when the type equals any of DEV_TYPE_300ADVANCE, DEV_TYPE_300BASIC, DEV_TYPE_300ADVANCE_25, DEV_TYPE_400STANDARD, DEV_TYPE_400STANDARD_3 or DEV_TYPE_400STANDARD_4. All six comparisons are written on one line, which runs far past a sensible width and makes it easy to miss a constant when reading or adding one. I will wrap the expression into three lines of two comparisons each. I keep the same order and the same constants, and I keep the comment about DEV_TYPE_400STANDARD_4 and isHybrid above it. This is purely formatting, so I am not rewriting it as a switch or a set lookup. That would be a behaviour-sensitive refactor for no gain.

A separate tidy-up drops a stale comment in the DeviceSet constructor that links Device.DEV_TYPE_COUNT to arrayConfigOps. No test should need changing. The existing checks that each listed type returns true and other types return false should still pass unchanged.